The property-setting logic and the control-width getter call the property dictionary through single-letter methods (f, h, d, b). These are hard to read and tie the class to names that are unclear. The code should use the dictionary's descriptive lookup, remove, get and set operations, with the same behaviour.

Right now the setter checks membership with properties.f(name) and removes with properties.h(name) when the value is null or empty. Otherwise it either fetches the existing entry with properties.d(name) and updates its field b in place, or inserts a new a(name, value) through properties.b(name, ...). getControlWidth uses the same f and d pair. These names say nothing about what they do. The dictionary type probably already offers containsKey, removeItemByKey, get_Item and set_Item as the readable equivalents, so I'll switch to those rather than wrap the cryptic calls in local helpers. Before I do, I need to confirm the named methods have exactly the same semantics, especially that set_Item adds when the key is absent.

The logic stays as it is. Clearing an unset property is still a no-op, and the in-place update still keeps existing holders of the property object in sync, so I keep get_Item plus a field assignment instead of always calling set_Item. Tests should pin four things: clearing a missing name does nothing, clearing an existing one removes it, updating mutates the same instance, and getControlWidth returns null when the property is unset.